SingleWindowTimeline is hard to read because its parameters and locals have meaningless names such as j, i and obj. Readers have to trace each use to work out what a value means. The ask is to give the constructor, indexOfPeriod, getPeriod and getWindow descriptive names that match the timeline vocabulary the comments already use. Behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

Today the constructor takes a long j and stores it in both durationUs and windowDurationUs. indexOfPeriod compares its Object obj against PERIOD_UID and returns 0 on a match or -1 otherwise. getPeriod checks index i against 1, picks PERIOD_UID or null into obj depending on setIds, and copies durationUs through a throwaway local before assigning id, uid and durationUs on the passed PeriodInfo. getWindow checks i and sets the window's duration. None of this logic is wrong. The names just hide intent.

I'll rename j to durationUs, which is a deliberate shadow of the field, so the constructor has to keep the explicit this. prefixes. In indexOfPeriod, obj becomes uid. In getPeriod, i becomes periodIndex and obj becomes id. In getWindow, i becomes windowIndex. The temporary duration local in getPeriod adds nothing, so I'll read this.durationUs directly when assigning. The comments on the single valid index and on clearing ids for reused PeriodInfo stay, since they still describe the code.

The edge cases must keep working exactly as before: a non-matching uid still yields -1, any index other than 0 still trips Checks.checkIndex, and setIds false still nulls both id and uid. Existing tests should continue to pass unchanged. If coverage is thin, a test pinning getPeriod with setIds true and false on a reused PeriodInfo, and indexOfPeriod with a foreign object, would guard the rename. Similar renames in other files belong to the same pass.